On the position list page, the title bar does not behave as it should. The back arrow and the search box are meant to sit on one row, with the search box filling the rest of the bar up to its right edge. A user should be able to tap the search box to focus it, use the clear button to empty it, and use the back arrow to leave the page. Today the bar does not reliably give that layout or respond to touch that way, and the page feels broken.

The binding class for the position list title bar treats its root as a LinearLayout. The field, the constructor parameter, getRoot() and the cast in the bind path all use that type. The root declared in the layout XML for this title bar needs to become a RelativeLayout. That is how the views can be placed relative to each other: the search box goes to the right of the back arrow and stretches to the parent's right edge. Overlapping pieces such as the clear button, cancel text and batch-delivery text can then be anchored without the row being split by weights. Once the XML root changes, this binding must follow. Otherwise the cast to LinearLayout in bind probably throws a ClassCastException as soon as the view inflates.

The binding only needs its root type changed. The child views keep the same IDs and types: tvBatchDelivery, ivBack, ivClear, etSearch, tvCancel and tvTitle. The missing-ID check in bind stays as it is. Callers that read getRoot() expecting a LinearLayout still need a look, in case one of them relies on LinearLayout-specific calls.

The test should check the geometry and the touches. Inside the title_bar view, etSearch's left edge should be at or past ivBack's right edge, and its right edge should equal the bar's width. Tapping etSearch should focus it. After text is set, tapping ivClear should empty it, and tapping ivBack should finish the activity. The same test can also cover the search list page's clear and back buttons, since R8 is about both lists' title bars accepting a finger.